In the approval form presenter, the boolean field that decides whether a people-picker result replaces an item's current people or is appended to them is named `cc`. That name says nothing about what the flag does. It also collides with the local JSON array `cc` in the submit-building method, which shadows the field there. A nearby local in the attachment-adding method has the vague name `tempdata`. Please give these descriptive names so the presenter reads clearly and the shadowing goes away. Behaviour must stay exactly the same.

The presenter keeps a private boolean `cc`. It is set to false when the choose-people callback fires with num 1. It is set to true for any other num, and always in `onLookAllPeople`. `notifyChossePeopleView` reads it. When the flag is false, the item's existing `getUserInfoBeanList()` is inserted at index 0 of the incoming list. In both cases the list is then stored on the item. The javadoc on the field already explains all this, but the identifier doesn't. Anyone reading `if (!cc)` would probably assume it has to do with carbon-copy recipients, especially since the same method that builds the request has a local `JSONArray cc` for the cc approvers. A comment there warns that the local shadows the field. That comment exists only because the name is confusing.

I'll rename the field to `replacePeople`. That matches the documented meaning: true means the returned list replaces the people, false means it is appended. The assignments and the condition keep exactly the same truth values, so no logic changes. I'm deliberately not inverting the flag into something like `appendPeople`. That would mean flipping every assignment and the check, which adds a chance of error without making anything clearer. I'll leave `num == 1 ? false : true` as it is rather than rewriting it to `num != 1`. This is a pure rename, and that expression is correct.

Once the field has a different name, the local `JSONArray cc` no longer shadows anything. The comment about shadowing becomes false and has to go. The local itself keeps its name, because it really does hold the cc list for the request body. I also need to update the `notifyChossePeopleView` javadoc, which refers to the flag by name. The other comments only describe behaviour, so they stay accurate.

In `addAttance`, `tempdata` is the item's own picture list from `getPicPath()`, not a temporary copy. The code mutates it in place and then sets it back. I'll call it `picPaths` so it's obvious the item's list is being modified. The behaviour stays the same: if `mdata` is null, the camera file from `originFile` is added, otherwise the entries in `mdata` are appended. Then the item is written back and the adapter is notified.

The field is private, so nothing outside this file can refer to it, and there is nothing outside to update. I'd still search the file for any remaining bare `cc` that meant the field, to make sure none now quietly binds to something else. A test should confirm the behaviour is unchanged. With num 1, the result is appended after the existing people, and duplicates are kept. With any other num, or after look-all, the result replaces the people. A null `mdata` adds exactly one picture from the camera file.